The H5 fragment with a title bar still implements saveImagesWithQr against the old QR image model. The H5 ability contract now hands over a different per-image type, so this override no longer matches. The fragment needs to follow the shared contract so the app builds and H5 image saving keeps working.

FLH5FragmentWithTitle overrides saveImagesWithQr from its FLH5Fragment listener contract. It takes a List of QrImageModel imported from qrimage. The page-facing H5 ability, IKidH5Ability, now declares saveImagesWithQr(List<ImageData>). The app wrapper that supplies that ability already uses ImageData. Once the listener interface moves to ImageData too, which is probably already underway in the other changes, this override with the old element type stops compiling as an override. The fix is to switch the import and the parameter type to app.util.ImageData and leave the body alone. The Monitor call records List.class as the parameter class, so it does not depend on the element type and needs no change.

I will not add an adapter that turns ImageData back into QrImageModel. That would keep two models for one concept when every caller now deals in ImageData, which carries only a url. I still need to check the body past the monitor call for anything that reads fields of the old model other than the url. Anything else that imports qrimage.QrImageModel needs a look too. A test should pass a list of ImageData from the H5 bridge and confirm it reaches this method unchanged.